Several adapters bring in view IDs under a second name, the alias ViewIds for com.bridabex.subops.R.id, even though they already import R itself. One file then reads IDs one way and resources another, so a reader keeps meeting two names for the same generated class. In this scale device adapter, for example, views come through ViewIds while strings and colours come through R. The goal is a single, consistent way to reach resource IDs across these adapters, with no behaviour change: the same views are found, bound, tinted and wired to the same clicks.

ScaleDeviceAdapter imports com.bridabex.subops.R and also imports R.id under the alias ViewIds. Every findViewById call goes through ViewIds: the overflow button in the ViewHolder init, the same button again in onOverflowClicked, and the friendly name, device name, connection status text and status icon in onBindViewHolder. Strings and colours in the same file go through R.string and R.color. So the alias adds nothing that R does not already give. It is just a second spelling for one class, and it makes the file read inconsistently. The same pattern appears in PairedDevicesAdapter, CategoryScheduleAdapter and BatchDetailsAdapter, and probably in other adapters that I still need to check.

I could go the other way and add matching aliases for strings, colours and drawables. That would spread the indirection further for no gain. Plain R is what the rest of the code already uses. So I am dropping the ViewIds import and writing R.id.overFlowBtn, R.id.scaleFriendlyName and so on. Each reference points at the same generated constant it pointed at before, so runtime behaviour cannot change.

I need to keep every call site exactly as it is apart from the name. The safe calls on the overflow button, the status text and the icon stay. The non-null access on the name fields stays. The bindingAdapterPosition lookup that returns early when deviceList is null stays. So does the green-or-red tint chosen by the exact "CONNECTED" check. Nothing about nullability or ordering should move. The one risk is a leftover ViewIds reference in a file whose import is gone, and the compiler will flag that. Across the project I should also search for any remaining "R.id as ViewIds" imports, so that no adapter keeps the alias. Where the import sat in an odd spot, as in BatchDetailsAdapter between blank lines, I remove it cleanly without disturbing the other imports.

Because this only renames references, no new unit test is really needed. A successful compile of every touched adapter is the main check. If tests already exist for the adapters, they should still show the binding unchanged. A connected scale shows the connected string and a green tint. Any other status, including null, shows disconnected and red. The overflow click passes the row's device and the overflow button view to the callback.